Several helpers in CameraPreViewUtils, and similar spots in PageAnswerQuesActivity, assign a result to a temporary local only to return or assign it on the next line. This is redundant noise that lint flags. The code should read directly, with behavior left exactly as it is.

In CameraPreViewUtils, the scaling helper builds the matrix with postScale and then stores Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, true) in newbmp, only to return it. The compression helper does the same: it decodes stream.toByteArray() into bitmap1 and returns that. Neither local is reused, so each adds a name and a line for nothing. Returning the expression directly is the simplest fix. I keep the calls and their arguments identical, including the double stream.toByteArray() call, because changing that is beyond a pure cleanup. I also keep the existing comments.

The same pattern appears in PageAnswerQuesActivity. There, the bundle locals can be assigned straight to mFragment.arguments, and readBitmap can return BitmapFactory.decodeFile(imagePath) directly. The nullable return type stays. No observable behavior changes, so existing tests on the scaled dimensions and decoded output should still pass unchanged.